Several methods in the transition and dialog code store a freshly built object in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly, and leave behaviour exactly as it is.

In FadeTransition, hiddenAction and showAction each build an alpha action: fully opaque for hidden, fully transparent for show. Each wraps it in a sequence that runs the runnable afterwards, assigns that sequence to a local named action, and returns it at once. The dialog background getters in BaseDialog and LoadingDialog do the same with a SpriteDrawable. The temporary adds nothing, so I return the expression directly. I keep the alphaAction local in FadeTransition because it reads clearly next to the comment about the fade's end state. Inlining it too would be possible, but it is not the redundant part.

This is purely structural. The objects built, their order and the colors and sizes stay identical, so no callers need to change. A test only needs to confirm that each action still ends at the same alpha and runs the runnable after the fade. It should also confirm that the background drawables keep their tint.